The survey tests cannot save a lab or PHC survey, because saving needs a location fix from the Play Services fused provider, and under Robolectric that provider does not exist. The lab upload test therefore writes an image file and database rows by hand to copy what the lab survey would store. The PHC test stops at the "Please make sure that location is turned on" dialog. I want both surveys saved through their screens at a known position, then uploaded, so the tests check what the app really stores and sends, coordinates included.

Today storedLabSurveyIsUploadedThenUploadedAgain builds its input itself. It writes a 20×20 PNG under the external storage directory in HLL-Connect/Documents. It calls db.insertChecklistData with a LabSurvey JSON that holds only a LabName, and db.insertImages with one LABOUT image. Only then does it open the pending screens. The PHC checklist test goes as far as btn_save and asserts the location-off dialog. Both tests work around a single gap: the survey activities take their position from the fused location provider, and nothing answers it in the test environment. The sync service test has the same workaround, calling onLocationChanged on the service directly.

The fix I want is to make the fused provider answer from the same place that AppDriver.locate already sets. Then a test says where the device is and the real code path runs. For that, locate has to do more than setLastKnownLocation on the ShadowLocationManager. It should call simulateLocation, so that listeners hear the position as well as later queries. I prefer this to rewriting the hand-inserted rows so they look more like the real ones. Hand-made rows only check the upload half, and they had already drifted from what the activity stores. The real lab save puts the picked GP's code, 600101, into the JSON and stores both a LABOUT and a LABIN image. Calling listener methods directly, as the sync test does, would tie the tests to internal callbacks instead of the app's own location request.

The lab test then drives the form itself. It calls locate(18.62, 73.81), picks level 3, and waits for the GP spinner to hold three entries before selecting the second. It fills the name, address, pincode, staff count and assessor fields, answers both cameras, and saves. It should see "Data saved successfully", press the positive button and find the activity finishing. The uploaded INSERTPHC_LAB_INFO params should carry GPLGDCODE 521, CreatedBy 401, the current month and year, and Latitude and Longitude of 18.62 and 73.81. The jsonstring should contain "GPLGDCODE":"600101" and "LabName":"Hill Road Lab".

Images are the edge case. With two stored images, the pending image screen lists both LABOUT and LABIN. Uploading row 0 sends LABOUT with GPLGDCODE 600101 and one file, so afterwards one image record remains (LABIN waits) and one sits on the re-upload screen. The old assertion that the image table is empty has to go. The PHC test also calls locate first. After saving, it should find PHCSurvey pending, and uploading it should send INSERTPHCINFO with GPLGDCODE 600102, CreatedBy 401, the same coordinates, and a JSON mentioning Gokhale. The data table should then be empty. The Environment and File imports are no longer needed.

The sync service test changes along with this. It should call locate before runSyncService rather than calling onLocationChanged, and drop its Location-building helper and the service import. Because the provider answers on the main looper, Thread.sleep would block those answers. The waits become waitUntil on the clock, which runs the looper meanwhile. Each tick takes the position the previous tick asked for, so the phases probably need reordering. The closed-hours check comes first, then working hours at about 1070 m away, then a move to about 960 m, where availability gets marked.

The tests should pin down that the coordinates set by locate reach the upload params, that the saved JSON holds what the pickers chose, and that the two lab images upload separately.